Some section comments in the resource-id holder classes begin with a "cardform's screens:" or "result's screens:" prefix. That prefix misplaces the resources, because some of them, such as the BNPL header and schedule amount texts from app.balance, do not belong to that module. The comments should name what each resource group is for, without a module label that can mislead.

In IntIdsSetEight, two line comments open with "cardform's screens:". One covers the card form's amount appearances used by SpannedAmountFormatter. The other covers the BNPL header and payment block amount texts, whose consumer is given as app.balance's AmountTextKt. The second label is plainly wrong, and the first claims ownership the grouping may not justify. Javadoc-style comments elsewhere, such as the one naming the pay (top-up) screen for BalanceFormatter, are accurate and I leave them alone.

The same pattern appears in IntIdsSetOne, for colours, and in IntIdsSetSeven, where it includes "result's screens:" on the error-detail titles and on the BNPL slice texts. So I plan to drop the prefix from these plain line comments across the sets. Each comment keeps its description and the consumer class in parentheses. I don't want to invent a new, more accurate prefix, because the consumers span several modules and a guess would mislead again. The change touches only comments, so no field or R reference moves and nothing needs a test.